When a cached sequence has an increment of 0, the sequence panel fails to work out a cache size. Leaving the page throws an ArithmeticException, and the sequence gets no usable cache value. A zero increment should be handled like an empty one, so the sequence gets the normal default cache size of 20.

Right now the panel reads the max, min and increment fields as BigInteger values. When the increment is null it falls back to BigInteger.ONE. A zero increment passes straight through that check. The range is then divided by the increment with divideAndRemainder, which throws ArithmeticException for a zero divisor. The comment next to the check already notes this, but nothing guards against it. I could reject a zero increment elsewhere or catch the exception around the division. The simpler fix is to widen the existing null check with inc.signum() == 0. Then zero gets the same default of 1 as an empty field, and the rest of the calculation, including the bounds that default by direction, runs as it does for an empty increment.

A negative increment is left alone, because signum only catches zero. The test should build a Sequence with setIncrementBy(BigInteger.ZERO) and caching turned on. It should pass it to a SequencePanel through onEntry and onExit, then assert that getCacheSize() returns 20. That value is probably the default the later logic reaches when the range divided by an increment of 1 is large.